When a customer orders a car fix and taps one of their cars, the order records the car, its brand and its model, but no licence for that car. The customer is never asked which licence the car uses, and cannot add one at that moment. Tapping a car should open the existing licence management screen in a pick mode, with the car's brand and model passed along. From there the customer can choose an existing licence or add a new one. The chosen licence should then go with the order. Backing out of the picker should still leave the car chosen.

In `FixCarFragment`, tapping a row in the car list sets `vehicleID`, `brandID` and `modelID` and does nothing else. The fragment already loads the user's licences with `LicencesWebServices.getUserLicences()`, and it has a `licenceID` that is probably sent with the order. Nothing in the car-selection flow ever fills it in. So the licence is the missing piece, and the natural point to ask for it is right after the car is picked.

The app already has a licence screen that can return a chosen `LicenceModel`, so I want to reuse it rather than build a new list inside the fragment. I'll start `LicenceManagementActivity` for a result and pass `intentChooseLicence`, plus the car's brand name and model name. With those, the screen can pick, and an added licence can get a sensible default name; probably "Brand - Model", though the add screen still needs a look to confirm. I'll follow the existing `onActivityResult` pattern of a request constant, now `CALL_CHOOSE_LICENCE`, and read the `LicenceModel` from the `selected_object` extra, as the date picker does. I'll only assign `licenceID` on `RESULT_OK`. If the customer backs out, the car choice stands and the licence stays as it was.

One side effect matters. `onResume` currently calls both `CarsRepository.getVehiclesList()` and `getUserLicences()`. Because the picker is a separate activity, coming back from it triggers `onResume` again, which refetches the licences right after a choice has been made. That could probably disturb licence state the fragment keeps. Loading licences once in setup, next to `initCarsLayout()`, avoids that while still loading them on first show. The vehicles refresh stays in `onResume`, as before. I'm not sure whether a licence added inside the picker needs the fragment's own list refreshed; the chosen id comes back with the result anyway, so I'll leave that alone.

On the test side, the existing order tests now hit the picker whenever they tap a car. They need a small helper that taps the first car and asserts that `LicenceManagementActivity` was started, then carries on without a licence. A new test should add a licence inside the picker. It should check that the add screen is prefilled from the car's brand and model, upload the licence, and confirm that the new licence reaches the order in the backend log. To read that log, I'll expose a shared `Drive.log()` in place of the private helper in `WorkshopsTest`.